Click listeners across the review, feed and profile screens each log user actions by calling CommonUtils.logAppended with a fresh StringBuilder, a tag and a suffix. Several of them also keep an unused Context local. The numbered adapter and listener names (ReviewAdapter3, HitsClickListener2) say nothing about their role. Action logging should be consistent and simple, and names should describe what each class is for.

Right now ReportSubmitListener's onClick logs with CommonUtils.logAppended(new StringBuilder(), owner.TAG, " report submit") before it validates the selected reason. The StringBuilder argument is boilerplate that every caller repeats. Across the listeners, some pull a Context into a local and never use it. I'll route all of these through a single tracking call that takes the already-concatenated message, ActionLogger.track(owner.TAG + " report submit"). That makes each site a one-liner with one place to adjust. I prefer this to tidying logAppended, because that helper probably has other callers outside the click handlers, and I don't want to change its behaviour for them. Message text stays identical at every site, so log output should read the same.

The rename goes with it. ReviewAdapter3 becomes FeedReviewAdapter, so this listener's owner field and constructor parameter change type. HitsClickListener2, ReportSubmitClickListener2 and FollowClickListener2 become descriptive names, and every construction site in the adapters needs updating. The CommonUtils import stays here for now, since the rest of onClick may still use it. That needs a look. A test should check that a submit with index 0 is still rejected and that the tracked message is TAG plus " report submit".